The particle field setup code is harder to read than it needs to be. It has a throwaway size variable and magic decimal color constants whose bit meaning only the comment explains. It spells 1.0 as a float cast and casts each triangle index to short before storing it in an int array. Sibling code has similar noise. I want this tidied into plain, idiomatic Java that reads clearly, with particle geometry, colors and index order unchanged, so later work on the wallpaper starts from clean code.

In ParticleField's setup, the index array is sized through a temporary that is used only once. Each particle's color is built as (int)(16777215 * Math.random()) - 16777216. The comment explains that this keeps alpha at 0xFF, but the decimal literals hide that. The alpha channel of colors is written as (float)1.0. The six triangle indices per quad are each cast to short and then stored in an int[] indices array, so every value narrows and widens again for no clear reason.

I'll size the array inline, write the color constants as 0xFFFFFF and 0x1000000, and use 1f. These are the same numbers, so the color range and the existing comment still hold. I'll drop the short casts so the int array holds the int offsets directly. That is the one point that needs care. For any indexOffset + 3 up to 32767 the result is identical. Beyond that, the old cast would have wrapped to negative values, and now the true index is kept. I still need to check how indices is later handed to the buffer and draw call, and whether totalParticles can ever get that large. Any cap on vertex count should stay with that code, not be hidden in a silent cast here.

The same cleanup touches neighboring files. SharedPreferences get opened with MODE_PRIVATE instead of a bare 0, in the wallpaper service and in the settings and wallpaper tests, which makes the redundant comment unnecessary. I'll also remove the now-unneeded CheckBox casts on findViewById in E_bg, rename paramConfiguration to newConfig, and fix a vertex-shader comment that wrongly mentions particles. A useful test would build a small field and assert that indices follow the (0,1,3),(1,2,3) pattern per quad and that every color alpha is 1.